When the "Servicebericht" button on an order's details is tapped twice quickly, two report editor entries of the same route land on the back stack. The second editor then shares remembered state and the signing step with the first. Each entry should get its own fresh editor state, so the report saves correctly.

Today `ReportScreens.editor` calls `remember(composer)` for the `EditorState` and for the `SignatureViewModel`, which is built with `parametersOf(viewModel)`. Both are keyed only by their position in composition. Two back stack entries of the same route "report/…/0" probably compose the editor at the same position, so the second entry gets the first entry's remembered state. Its signing step is then bound to the wrong `ReportViewModel`. The entry's view model is what actually differs between the two, so I wrap the whole editor body in `composer.startGroup(System.identityHashCode(viewModel))` and close it with a matching `endGroup(false)` at the end. Everything remembered inside is then scoped to that view model. Keying by route or order id would not separate two entries of the same order.

The group has to enclose every remember and the existing inner group, and it must close on every path. A hash collision is possible but unlikely. In the test I open the order's details and tap "Servicebericht" twice, then fill in and finish the report. It should pin down that the saved workdays are correct and that the back stack ends as login, order_details, report.